Several names in the Google billing wrapper do not match what they actually carry. The listener used for purchase queries is named as if it delivered product details, but it hands back a list of Purchase objects. The consume callback's parameter is called orderId, yet it receives a purchase token. The consume response's second argument is named as if it were an order string. Anyone reading or implementing these callbacks is pointed toward the wrong meaning. The names should describe what is really passed, with no change in behavior, and every caller should be updated to match.

In GBApi, queryPurchases and queryUnConsumedPurchase take a GBProductDetailsQueryListener. Its onSuccess receives a List<Purchase>, which is purchase records and not product details. The Javadoc above the interface already calls it the purchase-record query callback. GBConsumeListener.onSuccess declares a parameter named orderId. The consume path calls it with the purchaseToken that was passed in, though, and an existing comment has to explain that mismatch. The ConsumeResponseListener override names its second argument orderStr, but that value is the consumed token. I am fixing the names themselves so the comments no longer have to correct them.

I am renaming the interface to GBPurchasesQueryListener and updating both method signatures and the anonymous instance inside queryUnConsumedPurchase. GBConsumeListener.onSuccess's parameter becomes purchaseToken, and the consume response argument becomes consumedToken. The comment is trimmed so it simply says the passed-in token is reported back. I am keeping the existing behavior of reporting purchaseToken rather than the callback's token, because changing which value is delivered is outside a rename. Renaming a parameter in a Java interface does not break implementers. Renaming the interface type does, so every anonymous implementation has to follow. In GooglePay, the checkBeforePay and order-checking paths need the new type. Their lambda-style parameters, currently productDetailsList, should become purchases, and platformOrderID in the consume listener should become purchaseToken. The remaining GBConsumeListener implementation in GooglePay probably needs a look too. I will also grep the rest of the project for any other users of the old interface name.

No logic changes, so there is nothing new for a test to pin down beyond compiling. If anything, a test should confirm that onSuccess of the consume listener still receives the token passed into the consume call, and that the query listeners still receive the filtered Purchase list.